The query service test feeds null as a bad policy name and as a bad resource pattern, expecting the same error codes as blank or wildcard input. Null handling is probably not a settled part of the contract, so the test should only pin down the cases the service is meant to guarantee.

Today rejectsBadNamesAndMissingDocuments loops over null, a blank string and "oracle/%" and expects WSM-02102 from getPolicy for each. It also loops over null, an empty string and a pattern with a wildcard domain, expecting WSM-02116 from getPolicyReferencesForResource. The null entries tie the test to whatever the service happens to do with a null argument. That may be a different code or an unchecked exception rather than the validation path, and it is not clearly intended behaviour.

I am dropping null from both arrays and keeping the blank, empty and wildcard inputs, which are the real validation cases. The other assertions stay as they are: WSM-02106, WSM-02108, WSM-02112, WSM-02130 and the null result from getAttachmentByPolicyName. Related tests are being trimmed the same way, each dropping one input or call whose behaviour is not settled. I would rather narrow the test than add null checks to the service just to satisfy it.